A group's user list is currently held as a plain file entry, and its external-ID list is held as a bare packet header. Each group should keep its user list and external-ID list as real list objects, like its caretaker and lock lists, so their contents are actually usable.

Right now GroupItem builds its careTakerList and lockList as proper list types, but userList is a FileEntry and externalIdList is a PacketHeader. The accessors getUserList and getExternalIdList hand those types back to callers. A header only describes a file: version, item count, type, date. It carries none of the records. So whoever reads a group's users or external IDs gets metadata instead of items. That looks like two fields were typed wrong, not like a design choice. The fix is to give both fields list types that mirror CareTakerList and LockList, built with the same debug flag, and to change the two getters to match.

Every caller of getUserList and getExternalIdList probably depends on the old return types, so I still need to go through them. The new list classes have to read each file's header first and then its records. The test should write a group file plus the LOX, USR, CTA and EID files with zero-count version-7 headers. It should then check the header fields, the group name, and that Model reports the logout time and cache hours.